Scrolling picture blocks on pages appear empty when the page data gives the style as a number, such as 1, rather than text. They should show their pictures at the 2:1, 4:3 or 5:2 size for that style, and tapping a picture should open its link.

The sizing code tests `"1".equals(data.getStyle())`, along with "2" and "3". It leaves `picWidth` and `picHeight` at 0 unless one of those matches. Page data now gives the style as a number, so `getStyle()` probably returns an int. A String literal's `equals` never matches a boxed number, so every block falls through with zero size and nothing shows or can be tapped. I will compare the int directly, `data.getStyle() == 1` and so on. Converting back to a string with `String.valueOf` would only hide the type change. Any other style value still leaves both sizes at 0, which the comment already describes.

`PicNavigatorDataView` has the same string comparison. There an unknown style just stays square, so the 4:3 and 16:9 cases are lost silently, and it needs the same change. A test should build a `pic_navigator_scroll` block with numeric style 1 and two items. It should wait for the list to lay it out, touch the second picture in `pic_box`, and assert that the activity for that item's link is started.